A second history download on the same server object does not work. After the first downHistory call, the parse pool has been shut down and refuses new work, so the next call cannot process pages. The error path also crashes when no handler is registered, and so does the success path. Parse progress counted from several pool threads can be lost or not seen by the waiting loop. Repeated downloads should work on one instance, a missing handler should be tolerated, and page counts should be reliable so the wait ends correctly.

Today downHistory fetches pages in a loop and hands each page's parsing to executor. When it finishes it calls executor.shutdown() and then spins until hasPages equals totalPages. The comment states plainly that a shut-down executor cannot serve a second downHistory call, and nothing ever recreates it, so a second call submits into a dead pool. The error branch for poolStatus == 3 is the wrong way round. It only shuts down the executor if historyDownHander is non-null, and then it calls sendEmptyMessage on the handler without any null check. The success branch also calls obtainMessage on the handler unguarded. Meanwhile hasPages and hasLoadCount are plain ints. Pool threads increment hasPages, and the waiting loop reads it from another thread. The increment can lose updates, and the loop may never see the final value.

My fix is to rebuild the pool right before the page loop whenever executor.isShutdown() is true. I could instead stop shutting the pool down at all and keep one long-lived pool. But shutdown is what lets the queued tasks drain while new submissions are refused, and the rest of the method is built around that. Recreating the pool on demand keeps that shape. I will build it with the same settings the field probably already uses (core 10, max 10, 200 ms keep-alive, LinkedBlockingQueue), though I should check this against the field initializer. In the error branch the shutdown should always happen, and only the message send should depend on the handler being present. The success send gets the same guard.

For the counters, I will make both fields volatile so the spinning reader sees fresh values. I will also wrap hasPages++ in synchronized(this), because volatile alone does not make ++ atomic. hasLoadCount increments elsewhere probably need the same treatment, and I still need to check them. A test should run downHistory twice on one instance and expect both runs to complete. It should run both the error path and the success path with a null handler and expect no exception. It should also confirm that hasPages ends at exactly totalPages under concurrent parsing.